The photo review screen only offers buttons. Users want to work on the picture itself: swipe it to reject, keep or favourite it, double-tap for a full-size view, and zoom and pan with two fingers. A running swipe demo should stop as soon as a finger touches the picture.

`prepareDialog` is a private suspend extension on `PointerInputScope`. It takes its states as `MutableState<Boolean>`, `MutableState<String>` and `MutableState<Int>`, plus two float `Animatable`s. Because it is private, nothing outside its file can call it. Its state types also don't match what the review screen remembers. The screen keeps its flags in `K.c0_2` holders: a demo job that is null or a `Job`, and a Boolean demo flag. So I make the function public. The first and third holders become `K.c0_2<Boolean>` and the second becomes `K.c0_2<Any?>`, so the same remembered states can be passed straight in.

I could wrap the screen's states in adapters instead, but retyping the function is simpler. The sibling `loadingFlow` gets the same treatment. The body probably needs a look wherever it reads the old String or Int values. It must also cope with the job holder being null. A test should check that a touch cancels a running demo job, lowers the flag and leaves the zoom gesture intact.